BottomBarImageView_MembersInjector and its sibling injectors are typed against an interface whose name, b_2, is unclear. That makes them hard to read and hard to match against the injection framework's contract. They should declare and return Dagger's MembersInjector so the generated-style injectors read and type-check as standard Dagger code.

Today BottomBarImageView_MembersInjector keeps a Provider<GlueTextUtil> and implements b_2<BottomBarImageView>, imported from jq. Its static create factory also returns b_2<BottomBarImageView>. Nothing about b_2 says what contract it is, even though the class has the shape of a Dagger members injector: a provider field, a constructor and a create method. Swapping the import for dagger.MembersInjector and using it in the implements clause and the create return type states that contract plainly. The constructor and the provider wiring stay as they are. I don't add an alias or wrapper, because a direct import is simpler and matches what Dagger expects.

This has to be done consistently. Other injectors use b_2 imported from zp instead of jq. Some, like GlueTextView_MembersInjector, use the raw type, so each should keep its own generic form. Related types such as d1_2.c_2 map to ViewModelProvider.Factory. Callers that store create's result as b_2 still need a look. A compile of the module, plus a test that create yields a MembersInjector that sets glueTextUtil, pins this down.